The helper that hides the loading spinner after a Glide load finishes or fails has an unclear name, i_2.u, in androidx.activity. Every callback that uses it reads like noise. The goal is a descriptive name, so readers can see at a glance that these calls hide the loading view.

In LoadPhotoCallback, the listener clears the alpha dialog's loading state when that dialog is showing. It then calls i_2.u(activity.loadingView, View.GONE) and returns false. The call is plainly a set-visibility on a view, but the class and method names tell the reader nothing. The same call appears in many other Glide listeners, CustomTargets and Runnables, including ImageTarget, ImageUpdateTask and WallpaperLoadCallback. Renaming only one caller would break the build, so the rename has to cover every use.

I am renaming the class to AppGlobals and the method to setVisibility. I am not wrapping the old names or inlining view.setVisibility at each site. The helper probably does more than a bare setter, such as a null check, and that needs a look before anyone inlines it. The behaviour stays the same, including the false return that lets Glide continue. Files that use the fully qualified name need the same update. I also need to search for any remaining i_2 references. A compile plus a quick check that loadingView still hides after a load succeeds and after it fails should be enough to pin this down.